Message-flow model nodes (patterns, splitters, global elements, unknown globals, containers) are not tied to the XML element they represent. Each node should know its backing DOM element, so that name and state can follow the source. Nodes built fresh from a palette definition have no element yet, and they must keep working exactly as they do now.

Today MessageFlowFactory builds each node from a name provider alone: PatternNode and SplitterNode get createNameProvider(definition), while GlobalElement and GlobalUnknown take no arguments at all. The node constructors are changing to also take an IElementWrapper for the backing element. Containers read from a configuration will be built in a separate factory that passes the real element and derives the initial name from it. The nodes this factory creates come from a definition and are not yet in any document, so the honest value for them is null rather than some placeholder wrapper. SplitterNode becomes an empty anonymous subclass here. I expect it can no longer be built directly, but I still need to confirm that in its class.

The main edge case is a null element. Any code that reads a node's element has to handle a node that was just created, and I still need to check each place that does. The type, doc name and entity id settings stay the same. A test should check that each node this factory creates has no backing element. It should also check that it still has the expected type and a random entity id.